The view binding for the forgot-password screen looks up its views by raw integer resource ids rather than by named ids. This applies to the get-code button, the code label, the phone, SMS and password fields, and the commit button. Those numbers are only valid for one particular build of the resources. If layouts or ids change, the numbers can point at the wrong view or at nothing at all, and that shows up as a crash at runtime, not a build error. The binding should follow the current resources by name, as the other activities' bindings do after this work.

Right now ForgetPasswordActivity_ViewBinding passes hard-coded integers such as 2131296579 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The quoted strings like "field 'layGetCode'" only name the field in error messages. Nothing ties the integer to the layout. The integers are aapt-assigned values, so they can shift whenever a resource is added or removed. When that happens, findRequiredViewAsType either throws because the id is missing or throws because the view is of another type. The compiler can't catch any of this.

My fix is to import com.fenbeno.gcbuser.R and refer to R.id.layGetCode, R.id.tvCode, R.id.etPhone, R.id.etSms, R.id.etPwd and R.id.layCommit. A missing id then fails at compile time. I could keep the numbers and add a comment, or regenerate them, but both keep the same fragility. Named references are also what the sibling bindings for login, main, rent-vehicle and others are getting, so this keeps the files consistent.

I have to read each number as the name given in its quoted message. The one that needs care is 2131296559. Its message only says "method 'onViewClicked'" and there is no field name to check against. I'm mapping it to R.id.layCommit, but I should confirm against the layout that this is the commit button's id. The shared ids matter too: etPwd is 2131296364 both here and in the login binding, so R.id.etPwd has to resolve for both. Field assignment, listener wiring and the stored layGetCodeView and clickView stay the same. Any remaining unbind code that uses these views should be checked as well. A test should inflate the forgot-password layout, bind it, and check that every field is non-null and of the right type. It should also confirm that clicks on layGetCode and the commit button reach onViewClicked.